The course live list adapter loads its header avatar and cover image through Glide calls with one-letter names such as d(), j(), c(), k() and L(...). Their meaning is unclear, so the code is hard to read, review or change. Both image loads should be written with Glide's ordinary, readable request API, matching the other list adapters, and the images should behave the same on screen.

In onBindViewHolder, the header logo request chains d(), j(R.drawable.ic_header_default) and c() before into() on secondaryImage. The cover request calls k(), loads the URL, applies j(R.drawable.ic_image_default), then passes a CourseCoverTarget to L(target, null, request, Executors.a). I read these as centerCrop, error, asBitmap and the internal into overload that runs on the main-thread executor. The sibling adapter CourseLiveAdapter2 already uses centerCrop().error(...).centerCrop() for the header, so I follow the same chain here. For the cover I call asBitmap().load(...).error(...) and then the public into(target). That overload should run on the same main-thread path, so I avoid the executor argument and the odd null.

CourseCoverTarget stays. It still has to size the view to the bitmap's aspect ratio before the image is set. Whether it extends a public Glide target type with typed onResourceReady and onLoadCleared still needs a look, because into(Target) needs a real Target. A test should check that the header shows the default drawable when the logo URL fails, and that the cover gets the image-default error drawable. It should also check that the cover view is resized to the bitmap's aspect ratio.